On the "see all" photo story screen, putting the categories for the user's selected languages at the front is unreliable. Adjacent matching categories can be skipped, and an empty or shrinking category list can crash. In one path the categories are also never reloaded. The screen should always show the selected languages' categories first and refresh its list.

The loop that moves categories for the selected languages out of categoryList into tmp is a do-while that always increments i. When a category matches, it is removed at i, so the next element slides into i and then gets skipped by i++. The inner loop also keeps comparing after the removal, against whatever element now sits at i. If the removed element was the last one, that read goes past the end. Because it is a do-while, categoryList.get(0) also runs once when the list is empty, provided listLangs has entries. I am turning it into a plain while loop guarded by i < categoryList.size(), breaking out of the language loop after a removal and advancing i only when nothing was removed. A test should check that two adjacent matching categories both end up in tmp, that an empty list does not throw, and that a match in the last position is handled.

Further down, a conditional calls loadCategories(false) in its if branch, next to a comment about the retry view, but has no else. On the other path the categories are never reloaded. I am adding an else that also calls loadCategories(false). I will still check what that condition guards, to be sure reloading there is wanted.